Display logic and branch logic describe the same operators with separate enum types. Range groups map onto a display-only condition enum, multiple-choice display groups onto another, and multiple-choice jumps in the survey logic resolver onto a third, branch-only type. The constant names are identical, but the types cannot be used interchangeably. That invites drift between how a survey shows a question and how it jumps past one, and it forces parallel code everywhere. Range and multiple-choice operators should each have a single shared type, used by both display logic and branching, with unchanged behaviour.

Today the display logic mapper walks each RangeDisplayLogicGroup and switches on its a_4 field. It turns IS, IS_NOT, IS_BETWEEN and HAS_ANY_VALUE into DisplayCondition constants. Multiple-choice groups go through a five-case switch into MultipleChoiceCondition: IS_EXACTLY, INCLUDES_ALL, INCLUDES_ANY, DOES_NOT_INCLUDE_ANY and HAS_ANY_VALUE. Anything else hits ActionDispatcher2.throwNoWhenBranch(). Meanwhile SurveyLogicResolver.resolveMultipleJump maps the very same five operators onto BranchLogicCondition. So one concept lives in three places. The comment already calls DisplayCondition "shared" and points at MatrixOperatorKind as the matrix counterpart, which suggests a per-question-type operator kind is the intended model.

I'll make range groups produce RangeOperator, and both the multiple-choice display path and the branch resolver produce MultipleOperatorKind. I also considered keeping the old enums and adding converters between them. That keeps the duplication and adds a mapping that can fall out of sync, so retargeting the switches is simpler. Every case name carries over unchanged, and the default branches still throw, so unknown values behave as before. I'll update the comment to name the new range type.

Whatever consumes `result` in each loop still needs a look: the display logic models built from it and the evaluators downstream must accept the new types. Other references to DisplayCondition, MultipleChoiceCondition and BranchLogicCondition across the project probably need the same treatment, or the old types removed once they are unused. Matrix mapping stays on MatrixOperatorKind. Tests should pin down a few things. Each source operator must map to the same-named constant in its new type. A given multiple-choice operator must yield the same MultipleOperatorKind from the display mapper and from resolveMultipleJump. Jump results for existing branch fixtures must not change.